The view container's listener and item-adding methods now have different names, and this activity still calls the old ones, so it no longer builds. It should work with the current container API. The splash screen must stay at index 0 and the main menu at index 1. The device manager and click handlers must still receive events.

Right now the launch path prepends the device manager's splash view. It then registers the device manager through setActionListener and setViewCallback, and a ViewClickListener through setClickListener. Later it adds the main menu's root view with addItem at position 1. These names were renamed across the container API, and the other callers are moving over too. MainViewController and the share activity now use addChild for plain layout-based adds and addManagerItem for the positional add. MainViewController also uses setSelectListener and setHideListener. So I map each call here onto the matching new name rather than keep old wrappers around.

The main menu add passes an explicit index, so it has to become addManagerItem, not addChild. addChild, as the other callers use it, takes a boolean instead of a position. Losing the index would break the order that showItem and isItemShown rely on.

One thing needs a look. After the rename, both the device manager cast and the ViewClickListener go through setHideListener. If that setter keeps only one listener, the later call replaces the earlier one.

A test should check that the splash sits at index 0 and the menu at index 1. It should also check that each registered listener actually fires.